The two LocationListener implementations in Loc override onLocationChanged with a parameter named `l` rather than `location`, as the interface declares it. This triggers a compiler warning about mismatched parameter names and makes the callbacks harder to read. Rename the parameter to match the interface. Behaviour must not change.

Loc builds two anonymous LocationListener objects. The first one keeps the most accurate fix in `best` and counts down the latch once accuracy reaches 15f or better. The second one forwards each fix to `onLocation` and swallows any exception so later updates keep coming. Both declare the override parameter as `l`. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls would then bind differently. A bare `l` is also easy to misread as the digit 1 beside comparisons like `l.accuracy < best!!.accuracy`.

The fix is to rename the parameter to `location` in both overrides and update every use in their bodies. That means the comparison, the assignment to `best`, and the call to `onLocation`. I could suppress the warning instead, but that keeps the confusing name, so renaming is the better choice. Nothing outside these two bodies refers to the parameter, so no other code has to change. There is no new behaviour, so there is nothing new to test. The existing behaviour should still hold: the latch releases once a fix at 15f or better arrives, and a callback that throws is still swallowed.